The city events list has two problems. If the user changes a filter or sort option, or reloads, while an earlier page request is still in flight, the late response can still be applied. It overwrites counts, rows and error states with data that no longer matches the current selection. Separately, the scroll-based view tracking for the default sort reads adapter items using raw list positions, even though the list has header views. It inspects and records the wrong rows and can read past the end of the adapter. Only the newest request should affect the screen, and tracking should record exactly the rows the user saw.

Today the load method fires `HttpClient.get` with a `JsonCallback`, and every callback acts on the activity without checking anything first. That covers `onNologinError`, `onOtherError`, `onSuccess` and `onFailed`. `onSuccess` sets `mTotalCount` and `totalPage` and fills the list. The error callbacks switch `loadIndicator` into failed mode on page one, or update the footer otherwise. Nothing ties a response to the request that is current. When several loads overlap, whichever returns last wins. That can be a stale page-one result for an old filter arriving after the new one.

I'll keep a counter field on the activity and bump it each time a load starts. Each request captures its own value in a final local. Every callback compares that value with the field and bails out if they differ. The void callbacks just return. The boolean error hooks return false, which I take to mean "not handled here", leaving whatever default the base callback does. That base behaviour probably still needs a look, to confirm it does nothing user-visible for a stale request. I prefer this over trying to cancel the HTTP call. I don't know that `HttpClient` exposes cancellation, and a sequence check works regardless of how the network layer behaves. The `loadingMore` flag alone can't help, because it doesn't tell apart which request a response belongs to.

The second issue is in the scroll listener used when `orderIndex == 0`. `i` is the first visible position from `AbsListView`, and that position counts header views. The code calls `adapter.getItem(i)` and `adapter.getItem(j)` directly, so every lookup is shifted by the header count. Near the end of the list `j` can exceed the adapter's size. I'll read `listView.getHeaderViewsCount()` and subtract it. For the initial `instanceof GroupItem` check I clamp the index to zero, so a header at the top still tests the first real item, and I also require it to be less than `adapter.getCount()`. Inside the loop, an index that is negative or not below the count yields null. The existing `obj != null` guard already skips those. The loop bounds themselves stay in list positions, so the comparisons against `lastVisiblePosition`, `firstVisiblePosition` and `mLastIndex` remain consistent.

Edge cases: an empty adapter fails the count check and skips tracking. Footer views such as the loading-more footer can push `mLastIndex` past the data, and those positions are now dropped rather than read out of bounds. Pagination by itself is unaffected because each page load still gets a fresh id. But if a filter change starts a new request while a page-two request is in flight, the page-two response is discarded. That is the intent.

Tests should cover the following. With two overlapping loads, only the second response changes `mTotalCount` or the indicator, including when the first one fails late. With one header view, the tracked beans match the adapter items that are actually visible. Scrolling to the end causes no out-of-range read.